On the home page's nearby-orders list, grabbing or declining an order affects the wrong row. Tapping grab on one order can disable a different row's button. When two declines overlap, the reply for the first can remove or re-enable a row other than the one that was tapped. Each tap, and each reply to it, should act only on the order and button the user actually touched.

In SecondPageAdapter the click handlers reach their buttons through the shared holders, time and appointment. getView reassigns these holders for every row, so time.btn_accept or appointment.btn_reject means whichever row was bound last. yes_Or_No_Accept also takes only a position. Its reply comes back later, and by then that index may point at another order if a row has already been removed. Both problems have one cause: the row's identity is looked up when something happens, not saved at the moment of the tap. My fix is to disable v, the view that was clicked, and pass that button into yes_Or_No_Accept. I will also read the FirstPageData for the position once, at the start of that call, so the reply removes that order object instead of re-indexing the list. Per-row holders would also work, but that is a larger rework, and recycled views would still need care.

The test adds a third order by copying 20001. It checks that grab disables only the tapped button and that the button is enabled again after the row goes. Then it declines 20002, and while that reply is still pending it declines 20006 using a reference to the row taken earlier. The list should end up empty, with neither decline removing the other's row.